The splash screen's image-loading code has misspelled local names (loadiningImageWidth, loadingimageHeight). A comment on the animation timer call is broken into one word per line, trailing off to the right. These make the file harder to read. Clean them up without changing behavior.

In SplashCanvas's image loading, the loading strip's target size goes into two locals. One is named loadiningImageWidth and the other uses an inconsistent case, loadingimageHeight. Both are passed straight to ImageFitter.fit. I am renaming them to loadingImageWidth and loadingImageHeight. They are plain locals used only in that call, so nothing else has to follow. The frame math stays the same: twelve frames, each 0.109375 of the canvas width, and a height of 0.14583333333333334 of the canvas height.

Where the Timer starts, the note that it advances one frame every 500ms is spread down the right margin one word per line. I am moving it onto a single line above the schedule call. The 500 ms delay and period and the null check on animationTimer stay as they are. This is the same readability pass as the MenuCanvas cleanup. No test should see a difference: the sprite frame size and the animation timing come out identical.